When a reaction, delete, clear or edit push arrives, the change notification carries the message id instead of the conversation's peer. Screens that listen for a peer never refresh, so reactions, deletions and edits stay stale until reopened. Notify the affected conversation instead.

Today the branch for "reaction_update", "delete_ack", "delete_for_all", "clear_ack", "edit_ack" and "edit_for_all" writes nothing to the database. It takes push.id, converts it to a string, and emits that on _changes. Everything else that feeds _changes probably emits a peer username, and UI listeners filter by peer, so an emitted message id matches no chat. That is why these updates never trigger a re-read. The fix is to map the server message id to the peer or peers whose stored rows contain it, using dao().peersForServerIds with the current user from myUsername(). Then I emit each peer. The push is still skipped when the id is missing, and now also when no user is signed in.

One server id might sit in more than one peer's history, so I loop instead of taking only the first match. If no local row has the id, nothing is emitted, which is correct because no visible chat would change. I still need to check that peersForServerIds exists with a (me, list) signature and scopes by owner. A test should send one of these pushes for a stored message and assert that _changes emits that message's peer, not the numeric id.